The update tests in UpdateTest repeat the same boilerplate in several places. Two tests snapshot the running threads and then join any new ones: `update` does it, and `secondUpdateWhileOneRunsIsRefused` does it again inline. The "CapWebViewSettings" shared-preferences lookup is also spelled out in full wherever a test reads or seeds the staged server base path. This makes the tests noisy and invites copies that quietly drift apart, for example in the preferences name or the join timeout. The tests should read clearly, with each of these operations written once. What the tests check must not change.

Right now `update` takes a snapshot of `Thread.getAllStackTraces().keySet()` into a HashSet. It then calls `page.updateApp` and joins, for up to 10000 ms each, any threads that were not in the snapshot. `secondUpdateWhileOneRunsIsRefused` copies that snapshot-and-join logic inline, because it has to take the snapshot before the first `updateApp` call and join only after `requestGate.countDown()` releases the blocked download. The preferences lookup is repeated in the same way: `stagedPath` reads "serverBasePath" through the full `activity.getSharedPreferences("CapWebViewSettings", Context.MODE_PRIVATE)` call, and the test that seeds a previous bundle path writes to it through that same call.

I'll split the thread handling into two small static helpers. One returns the current thread set, and the other joins every thread that is not in a given snapshot. Then `update` and the refused-second-update test can share them. I considered having `update` take a hook to run between the snapshot and the join. That doesn't fit the refused test well, because that test calls `updateApp` directly, then calls `update`, and only then releases the gate. Separate snapshot and join steps express that ordering more directly. For preferences, a `webViewSettings()` accessor returns the SharedPreferences object, so reads and the seeding write both go through it. `stagedPath` becomes a one-liner on top of it, and the file needs an import for `android.content.SharedPreferences`.

The behaviour has to stay exactly the same. That means the same 10000 ms join bound, the same preferences name and mode, and the same `commit()` on the seeding write, so the value is persisted synchronously before `update` runs. In the refused test, `update` now takes its own inner snapshot. That snapshot probably already contains the first download thread, which is still blocked on the gate. The inner join therefore only waits on any thread the second call might start, and the refused second call is expected not to start one. The first thread is still joined by the outer `joinThreadsSince(before)` after the gate opens, as it is now.

No new test is needed, because the existing assertions pin the behaviour down: the request sequence, the `READY` script, the staged path, and the files on disk. If they all still pass unchanged after the refactor, it preserved them.